Parameter null checks across the codebase go through an unclear helper, e4.j_2.f, called with the name first and the value second. That makes the intent hard to read. Replace these calls with the standard Kotlin runtime null-check, so every call site plainly says it rejects a null argument.

In AdminSubmitAction, after casting obj2 and obj3 to the name and pin strings, the code calls e4.j_2.f three times, once each for username, name and pin. Each call takes a short label ("u", "n", "p") and then the value. The purpose is probably to reject a null before the values reach the AdminAddAction constructor, but the helper's name says nothing about that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. Its argument order is value first, then name, so each call has to be swapped rather than just renamed. Keeping the labels "u", "n" and "p" exactly means any failure message reads as before.

The same substitution is needed everywhere e4.j_2.f appears. That includes the serializers, the view model constructors, the navigation composables, SettingsStore and AppComponent. Call sites with unusual labels like "$this$LazyColumn" keep them unchanged. I'll search for any remaining e4.j_2.f references. A test should check that passing a null username, name or pin still throws before AdminAddAction is constructed.